The switch-lookup table in DataTypeSwitchMap still refers to the old DataType enum. The enum for activity, pulse, blood oxygen, blood pressure, sleep and workout data is now called FetchType, so this class no longer builds. The table has to size itself from, and index by, FetchType. The nine case labels must stay exactly as they are, 1 through 9 in the current order, because the switches that read this table depend on those numbers. Until this is fixed, the alerts code that switches on these data kinds cannot compile.

DataTypeSwitchMap holds a public static int array, $SwitchMap$alerts$DataType. It is sized to the number of constants in the enum. A static initializer writes a 1-based label into the slot at each constant's ordinal: ACTIVITY 1, PULSE 2, PULSE_MEASURED 3, BLOOD_OXYGEN 4, BLOOD_OXYGEN_MEASURED 5, BLOOD_PRESSURE 6, BLOOD_PRESSURE_MEASURED 7, SLEEP 8, WORKOUT 9. Each assignment sits in its own try that catches NoSuchFieldError. That way a constant missing at run time leaves only its own slot at 0, which sends its switch to default. Every reference points at DataType, and the enum is now FetchType, so nothing here resolves.

I'll retarget the array length and every ordinal lookup to FetchType and keep the labels and their order as they are. I won't rename the field, even though its name still says DataType. Its name reads as unclear, and whatever reads the table probably refers to it by that exact name, so renaming it would force changes elsewhere for no gain. The class name stays for the same reason.

This depends on FetchType carrying all nine constants, including the three _MEASURED ones. DataTypeSwitchMaps, which maps a different set of constants, also moves to FetchType. I still need to check that FetchType really declares PULSE_MEASURED, BLOOD_OXYGEN_MEASURED and BLOOD_PRESSURE_MEASURED. If one is missing, the build fails at that reference. The NoSuchFieldError catch only covers a constant that disappears after compiling. The sibling tables for SyncPhase, SleepStage and ElementType get the same treatment, and the switch sites that read these arrays still need a look to confirm they use the same labels.

A test should check four things. The array length equals FetchType.values().length. Each of the nine constants maps to its fixed label, 1 through 9. Every other FetchType slot holds 0. A switch over a FetchType value picks the intended branch for SLEEP and WORKOUT, since another table gives them different numbers.